The helper we use everywhere to format hadith numbers, counts and list positions is called as if it produced Arabic digits, but what users actually see is Bengali numerals (12 shows as ১২). This screen already uses "Arabic" for the Arabic hadith text, so the name misleads anyone reading the share-text, title or report-email code. The helper should be named for what it does, consistently across the app and its tests, with no change to what users see on screen, in shared text or in report emails.

In the hadith pager adapter, every place that turns a hadith number into display text calls App.toArabicDigits. That covers the title view, where the call sits inside a try that ignores NumberFormatException. It also covers the three share builders, bnAr, onlyArabic and completeText, each of which appends the book name, the Bengali label for "hadith no." and the converted numberPrimary. The report email subject uses it too. Other adapters, the search subtitle count and the reader tests use the same helper. A comment next to the search count states plainly that the output is Bengali digits.

The trouble is only the name. In this code "Arabic" already means the Arabic hadith body: onlyArabic is the Arabic-only share text. A reader who sees toArabicDigits next to that could fairly expect Arabic-Indic numerals and "fix" something that isn't broken. The conversion itself is correct, so I don't plan to change behaviour. I only want to change what the method is called.

I could add a new name and keep the old one as a deprecated alias that forwards to it. That leaves two names for one thing and invites new code to keep using the wrong one. The helper is internal and every caller is in this project, so I'd rather rename it in one pass and make toBengaliDigits the only name. That means renaming the definition in App itself, which I still need to look at. It also means every caller: the pager adapter here, HadithAdapter, LastReadAdapter, ShareItemListener, SubCategoryAdapter, ChapterListAdapter, CategoryAdapter, BookmarkCategoryFragment, the activity that builds the search-result subtitle, and the two reader tests. The comments in ChapterListAdapter and CategoryAdapter that name the helper should follow, so they don't point at a method that no longer exists. A leftover caller would fail to compile, so the build will catch anything I miss.

Nothing around the calls should move. The try/catch around the title conversion stays, the share strings keep their Bengali labels and order, and the email subject keeps its "রিপোর্ট: " prefix. The arguments are still numberPrimary strings, positions plus one, and folder sizes. One test passes a string with a slash, such as "302/719", so non-digit characters probably pass through unchanged. I'll confirm that against the implementation rather than assume it.

Both reader tests compute their expected value with the helper itself, so after the rename they still pass but only show that the UI and the helper agree. A rename-only change can't be checked by those tests. A direct unit test with literal expectations would fix what the helper produces: "12" becomes "১২", and a mixed string like "5/719" keeps its slash while every digit becomes a Bengali numeral. That would catch a real behaviour change hiding behind the new name.